In the chat list, the "who is typing" indicator on a row sometimes stays stale: it fails to appear or fails to clear when someone starts or stops typing. The list should always show the current typing state after each update, even when lists arrive in quick succession.

Right now `renderState` for `ChatsLoaded` submits the list and, in the commit callback, calls `notifyDataSetChanged` only if `redrawRows` is set. `redrawRows` accumulates `state.forceUpdate` so that a newer list, which drops an older list's callback, still carries the redraw forward. The typing state changes the rows in place, so the list's diff does not see it, and the redraw is the only way those rows refresh. The trouble is that `forceUpdate` reflects the typing state when the list arrives rather than the one the list was built with. So a list whose typing change matters can come with the flag false, and the rows never redraw.

I don't want to chase the exact timing of that flag. Instead I'll have every list redraw the rows once it commits, and drop the `redrawRows` field. A dropped callback no longer matters, because the newest list's callback always redraws. The cost is a full rebind on each list, which should be acceptable for a chat list. A test should change only the typing state and check that the indicator updates, including when several lists are submitted back to back.